TaskAction claims to be a Pigeon reply handler, but it implements an unclearly named interface, R6.s_2, whose single method is h. Because of this the class is hard to read and hard to pair with Flutter's messaging API. It should plainly implement the standard Flutter reply callback, so that anyone reading it can see what it does.

TaskAction holds a kind and a ReplyCallback. Its method h takes the answer from a pigeon call. If the answer is not a List, it passes a "channel-error" built by ErrorFactory to the callback, with the message "Unable to establish connection on channel.". A list with more than one element is treated as an error of code, message and details. Any other list means success. The interface R6.s_2 and the method name h say none of this. The class comment already describes it as reading a pigeon reply, so the natural contract is BasicMessageChannel.Reply with its reply method. I am not going through a wrapper adapter, because that would keep the unclear interface alive.

The work is renaming only. The import and the implements clause change to BasicMessageChannel.Reply, and h becomes reply with the @Override kept. The body stays exactly the same. Anything that calls h directly, or passes TaskAction where s_2 is expected, probably needs a look and an update as well. A test should check three cases: a non-list gives the channel-error, a list with more than one element gives an error triple, and a list with one element or fewer gives success.